The private request helper in App3DClient is misspelled as "procressRequest", and the account query methods call it by that name. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The three doAccountQuery overloads each build an AccountQueryHelper and pass it to a private method named procressRequest. That method builds the URL from apiGatewayEndpoint plus the helper's service URL, turns the request payload into a string, and uses timeoutSec as the timeout. The name is just a typo for processRequest. Because the method is private, nothing outside this class can refer to it. That means renaming the declaration and its call sites here is the whole job. I don't need a deprecated alias or a forwarding method.

I'll rename the declaration and all three calls in one pass so the class still compiles. I should also search the file for any other caller, such as a different service method, that still uses the old spelling. The method body stays exactly as it is, so behaviour doesn't change. A successful compile is the main check. If there is an existing test for doAccountQuery, it should still pass and confirm the URL and payload handling are the same.